On the Std 6 Gujarati screen, several chapter rows show a second button (maths1button2) that looks tappable but does nothing when pressed. Students tap it, get no response, and assume the app is broken or frozen. For every row where this content isn't ready yet, a tap should tell the user plainly that the material is "Available soon", shown as a short toast. Other subject and standard screens have the same dead buttons, so the wording and behaviour should match across them. The app then behaves consistently and doesn't look broken while content is still being added.

Right now, in seven branches of Std6GujaratiPdfVideoActivity, maths1button2 gets an OnClickListener whose onClick body is empty. The button stays visible and clickable, so the touch is consumed, but nothing happens. That is the whole problem. No logic is wrong. There is simply nothing behind these rows yet, and the user gets no feedback. The name maths1button2 is odd for a Gujarati screen, and its reason is unclear, but I'm leaving it alone because renaming isn't part of this fix.

One option is to hide or disable maths1button2 in those branches instead of keeping the empty listener. I'm not doing that. The layout would differ from row to row. When the content arrives, someone would also have to remember to re-enable the button. And a disabled button still doesn't tell the student why. A short toast keeps the row looking the same as the working rows and says the content is coming. It also matches what the other activities are getting: Std6English, Std6Satra2Maths, Std7English, Std10Science and the rest all use the same "Available soon" text with Toast.LENGTH_SHORT and the activity as context. I'll use ActivityName.this as the context, as they do. The call goes inside each of the seven empty onClick bodies and nothing else in those branches changes. Some of the other files need an import for android.widget.Toast. This file probably already has one, but I still need to check that it compiles. Repeated fast taps will queue toasts. That is acceptable for a placeholder and matches the other screens.

A test should open this screen, go to each of the seven affected rows, tap maths1button2, and check that a short toast reading exactly "Available soon" appears. It should also check that rows whose buttons already have real handlers don't show this toast.